The watch workout screen is very hard to maintain. Its logging and its Wear and Google Play services calls go through short, unclear names that say nothing about what they do. Its data listeners are typed to a calendar screen fragment instead of any screen that wants workout updates. The messages it sends to the phone use hard-coded path strings. The "phone connection lost" dialog shows the literal text "@string/error_phone_connection_lost" instead of a real sentence. I want the screen to read clearly and log consistently with the rest of the watch app, and to show that dialog properly. Its behaviour should stay the same.

Today the workout activity logs through a.a.a_2.b and a.a.a_2.a. It drives its GoogleApiClient with calls such as g(), e(), i() and j(), and its ambient hooks are named c() and d(). It reads results through calls like capabilityResult.e().c() and node.b(). None of these names says what the call does, so every change here starts with guessing. The sibling pieces on the watch are moving to Timber and to named constants in MotifitConstants. WearMainActivity is moving to WearableActivity and to the real GoogleApiClient and CapabilityApi types. This activity is the one that still lags behind.

I map each unclear call by what its surroundings do, not by its position. In onPause the client is dropped, so g() is disconnect(). In onResume the builder's b() is build(), i() is isConnected(), j() is isConnecting() and e() is connect(). In onDestroy the call on this is unregisterConnectionCallbacks. The lifecycle hook that reposts the polling task has to be onExitAmbient. The hook that only notifies listeners is onUpdateAmbient, b() in notifyListeners is isAmbient(), and a() after setContentView is setAmbientEnabled(). On the result objects, the success check in checkPhoneConnection becomes getStatus().isSuccess() and getCapability(). The checks in handleCapabilityChange become getName(), getNodes(), getDisplayName(), isNearby() and getId(). In sendMessage I use await() and getRequestId() to compare against MessageApi.UNKNOWN_REQUEST_ID. The existing b() log calls become Timber.d and the a() calls on failure paths become Timber.e, which keeps their severity split. Renaming in place is better than wrapping these calls in helpers. The helpers would only hide the same uncertainty one level down.

The listener list is typed List<CalendarFragment>, which ties the activity to one fragment. I will type it to a small WorkoutDataListener callback with onDataUpdated(boolean). Any page in the pager can then register through addListener and removeListener. Whatever screens currently pass themselves in probably need to implement that interface, so I still need to check the pager's fragments and move the import from the fragments package to the callback package. The comment about not changing the list during notifyListeners still applies to the LinkedList.

The dialog bug is real. setMessage is given the literal "@string/error_phone_connection_lost", so the user sees that raw text. I will load the text with getString(R.string.wear_error_phone_connection_lost), which means that string resource has to exist. The layout is renamed to activity_wear_workout in line with WearMainActivity's activity_wear_main, so the layout file and its ids need to move with it.

The message paths for pause, resume, the debug log and analytics move to MotifitConstants. The phone side matches on these exact strings. The constant values must stay byte-for-byte equal to the current literals, such as "/co.lantavio.motifit.MESSAGE_PATH_TO_PHONE_PAUSE", or the phone silently stops receiving them. The capability name "motifit_workout_control" stays as a literal. The null-node branch in sendMessage still only logs, with no retry, and I am not changing that here.

A test should pin down a few things. The connection-lost dialog shows the resource text, not an "@string" literal. Each send uses the same path string as before. notifyListeners passes the current ambient state to every registered listener, and removeListener stops the updates. onResume calls connect only when the client is neither connected nor connecting, and when it is already connected it goes straight to onConnected.